When a report submission fails, because of a network error or an unreadable server reply, the report screen still wipes the title, content and attached files and shows nothing. The user loses their text and attachments without knowing why. The form should clear only after a successful submission. On failure the user should see the error in the usual report dialog and keep what they entered, so they can retry.

In the case 0 branch, the handler resets the ReportFragment first. It clears titleInput and contentInput, hides filenameView, nulls attachedFiles, and zeroes attachmentCount and totalSizeMb. Only then does it parse the response as JSON for "auth" and "desc". If anything throws, the catch block reads the localized message into errorMsg and drops it. A failed request, where the response is probably null and the callback's exception `e` is set, or a malformed body, therefore empties the form silently. I'll move the reset inside the try, after both fields parse, so it happens only on real success.

In the catch, I'll build a MessageAlertDialog titled with the "sevice_report" string, as on success. It uses fragment as listener and is stored in progressDialog, so existing dismiss handling still applies. For the message I'll prefer `e` when it is non-null, since it names the actual failure rather than the secondary parse error, and fall back to the caught exception. getLocalizedMessage can return null, so I use toString() then. Tests should check that a failed or unparseable response keeps the title, content and attachments and shows a dialog with the cause's message, and that a valid response still clears everything and shows desc.